Rolling back an optimistic update for a mutation through DispatchTask's fallback branch is broken. The branch walks the store's internal entries and throws a NullPointerException as soon as there is any entry. That leaves the optimistic cache state in place. Rolling back a mutation ID needs to actually revert its optimistic changes without crashing.

In the fallback `else` branch, the payload is cast to an opaque `D5.a_2`. The code pulls a store out of it with `z()` and builds an empty `LinkedHashSet`. It then iterates `store.c.entries`. On the first entry it casts the value to `i6.d_2` and unconditionally throws `NullPointerException`. The branch only returns the empty set when there are no entries at all, and `mutationId` is never used. So any real optimistic state crashes the rollback, and an empty store silently does nothing.

The intent is clearly Apollo's rollbackOptimisticUpdatesSync lock body, which walks the private cache's record journals. I'm not going to reimplement that against private fields. I'll cast the payload to `ApolloStore` and call its public `rollbackOptimisticUpdatesSync(mutationId)`. That method does the same work under the store's reentrant lock, so locking stays correct even if the caller already holds it.

This needs the `ApolloStore` import. The `ResultKt` import changes from `kotlin.ResultKt` to `app.provider.ResultKt`, probably because this file uses its `needsTranslation`.

A test should check that optimistic writes for one mutation ID are reverted while another ID's writes survive, and that an unknown ID doesn't throw.